Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor. MU_UAS_UpdateMediaDeviceToSystemAckConfirmMsg, for example, uses 21078. Nobody can tell what these numbers mean or check them against one another. Each message type should be referenced by a readable name from one shared definition, with no change to the code values on the wire.

Both constructors of MU_UAS_UpdateMediaDeviceToSystemAckConfirmMsg call super with the literal 21078. One draws a new id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. The same pattern repeats across the message classes: 21099, 25001, 24001, 18010 and so on. Duplicates and typos are easy to miss. I want every class to refer to a named entry in AnyShareLiveMessageType. I'll name each entry after its class, here MU_UAS_UpdateMediaDeviceToSystemAckConfirmMsg, so the pairing is obvious.

The key point is that each named entry must still produce exactly the number it replaces. This one must be 21078. The super constructor's parameter type probably still needs a look to make sure the named value fits it without conversion. The id handling and the mediaUserId assignment don't change. A test should build each message through both constructors and assert that its type code equals the old literal and that msgId is preserved.